The Task data class keeps its fields under short, unclear names such as a, n, p, t, w and y, with @SerialName giving the real keys. This makes task-handling code hard to read and easy to get wrong. The fields should carry their real names, as other code already uses.

Today Task declares its id as a, with a taskId getter layered on top, and group, requiresWiFi, priority, creationTime and taskType as n, p, t, w and y. The JSON keys come from @SerialName. In this file ChunkTask copies the parent with a = "${parent.a}-$k", n = "chunk", metaData = parent.a and y = "DownloadTask". TaskStatusReporter removes worker.task.a from A_2.Q. Every reader has to map letters to meanings in their head. Renaming the properties to match their serial names lets me drop both the @SerialName annotations and the duplicate taskId getter, and the JSON keys stay the same.

Since the constructor parameters are renamed, every named-argument call site and every field access has to follow. That means ChunkTask, the status reporter, TaskWorker's chunk checks and the tests that call copy(a = ..., y = ..., p = ...). The rest of the project probably has more to update. I also rename Z_2 to EnqueueItem with a task field, and its users still need a look. Names like A_2.Q and B3.h_2 stay unclear for now, so I leave them alone. Tests should check that serialized task JSON still uses taskId, group and taskType, and that chunk tasks are still recognised by group.